Endpoints whose return type is declared as ApiResult with a payload type argument are not converted correctly. The response converter factory never unwraps the wrapper, so it works with the whole ApiResult type instead of the payload. The payload, which is the second type argument, should drive conversion.

In `responseBodyConverter` the unwrapping check tests `rawType`, the result of `getRawType(type)`, for `ParameterizedType`. A raw type is probably always a plain class, so that branch likely never runs. Inside it, the ApiResult test also compares `type` rather than `rawType`, so even a reached branch would choose the wrong index. The fix is to test `type` for `ParameterizedType`, require `rawType == ApiResult::class.java`, and read the bound from `type`. An ApiResult then resolves to its second argument.

Because the guard now requires ApiResult, the inner else that takes the first argument becomes unreachable. Other parameterized types, such as a List, fall through to the later rule that treats a still-parameterized type as a list of its first argument. I keep that path as it is. If the payload is itself parameterized, it also reaches that list rule, which is probably intended but still needs a look. A test should check three things: an ApiResult return type yields a converter for the payload, a List of some element type still takes the list path, and a plain class is passed through unchanged.